Several windows set their close behaviour with bare integers such as 3 or 2, and each one needs a comment to explain what the number means. Readers have to trust those comments. The code should name the intended close operation directly, so the behaviour is obvious and stays correct if someone edits it. Runtime behaviour must not change.

Right now LauncherWindowShower calls setDefaultCloseOperation(3) on the launcher frame, and a comment says that 3 means JFrame.EXIT_ON_CLOSE, so closing the launcher ends the JVM. The instrument viewer frame and the order dialog hook in HierarchyWatcher pass 2 in the same way, meaning dispose on close. The values are correct, but a reader has to know Swing's numbering or rely on the comment. If the comment and the number ever diverge, nothing catches it.

I'll use the named constants and shorten the comment so it only states the intent. In the launcher I'll use JFrame.EXIT_ON_CLOSE because the target is a JFrame, and that needs the javax.swing.JFrame import. Elsewhere I'll use WindowConstants.DISPOSE_ON_CLOSE, since an OrderDialog may not be a JFrame. The constants hold the same numbers, so behaviour stays identical. The remaining numeric calls in other files still need a look. A test can check that the launcher frame's getDefaultCloseOperation returns EXIT_ON_CLOSE.